The news detail screen still looks up its fragment blueprint and reads data through the old helpers, BlueprintIds with getBlueprint and a separate DataUtils class. The rest of the app has moved to a single raw-resource lookup and to the named PrinerelDataUtils accessors. The news detail screen should use the same shared lookup and data helpers, so there is one way to load resources and read item data. Its behaviour should stay the same: building the fragment data and opening comments.

Today NewsDetailActivity builds its fragment adapter data with ResourceManager.getInstance().getBlueprint(BlueprintIds.news_detail_fragment_blueprint). It reads "Parameters" with DataUtils.getMap. When the comments action runs, it reads "cid" from the fetched "GetNewsDetail" data with DataUtils.getString. Other adapters now fetch raw objects through ResourceManager.getInstance().getRawResourceObject with ids from ResourceIds, and read fields with PrinerelDataUtils.getString, getMap and getList. RequestManager already loads its API list that way. So this activity is one of the last callers of the older blueprint path and of DataUtils. I want to move it rather than keep a second code path alive just for it.

The change swaps the lookup to getRawResourceObject(ResourceIds.news_detail_fragment_blueprint) and replaces both DataUtils calls with the PrinerelDataUtils methods of the same names, getMap and getString. The BlueprintIds and DataUtils imports go away. I am assuming the blueprint lives under the same name in ResourceIds and still comes back as an ItemMap, because the cast to ItemMap stays. That needs checking. The existing null check on params keeps a missing "Parameters" entry harmless. I still need to confirm that PrinerelDataUtils.getString returns null for a missing "cid" the way DataUtils did, because startReadCommentsActivity receives that value. Any other callers of getBlueprint or DataUtils probably need the same move. A test should pin down that the adapter data still carries the news id parameters and that the comment action passes the same content id as before.